When the digital clock widget is first attached to the home screen, the time text is filled in shortly afterwards, but the view is not redrawn. The clock stays blank or stale until the next minute tick or some other redraw. The clock should show the correct time right after it appears. The widget should also build against the renamed widget base and launcher APIs.

In DigitalClockView, onAttachedToWindow posts updateTime with a 350 ms delay when the view is not a preview. updateTime only recomputes the fields from a Calendar, and nothing invalidates the view. The existing comment admits this: the text only shows on the next tick or draw. onTimeTick already calls updateTime and then invalidates when attached is true. Since attached is set just before the post, pointing the delayed callback at onTimeTick reuses that path. I prefer this over adding a separate invalidate call, which would duplicate logic. The same approach fits WeatherView and DateLocationView, whose delayed callbacks move to onWeatherChanged and onDateChanged. Preview views still skip the post entirely.

The rest is renaming to match the base class and launcher changes. applyText and applyTypeface become onTextChanged and onTypefaceChanged. The type field becomes widgetType. The edit-mode check in onTouch goes through Launcher.instance.getBaseView() instead of Launcher.launcher.getWorkspace(). A test should attach a non-preview clock, advance the handler by 350 ms, and assert that the view was invalidated with the current time. A preview clock should get neither the post nor the redraw.